The lifecycle provider in IntroPresenterFactory is typed with an unclear RxJava name, rx.d_2, instead of the real rx.Observable of ActivityEvent. The other generated factories and components are moving to the real RxJava type names. This factory needs to match them, or IntroComponentImpl will no longer line up with the provider types passed to it.

Right now IntroPresenterFactory holds a javax.a.a_2<rx.d_2<ActivityEvent>> lifecycle provider. It takes that type in its constructor and in the static create method. The rest of the wiring is moving to rx.Observable<ActivityEvent>, including IntroComponentImpl's lifecycleProvider field and the factories that take a scheduler, which now use rx.Scheduler in place of g_2. If this factory keeps the odd d_2 name, create will probably no longer accept what IntroComponentImpl hands it, and the lifecycle stream type becomes unclear to anyone reading the code. I am assuming d_2 stands for Observable here because the matching fields elsewhere are being renamed the same way.

The fix is to retype the field, the constructor parameter and the create parameter to rx.Observable<com.trello.rxlifecycle.android.ActivityEvent>. Nothing else changes: the provider is still stored and its null check still runs as an assert. I am leaving the other names alone, such as b.a.b_2 and javax.a.a_2, since those are not part of this rename. I still need to look at the rest of the file, and at any other code that calls IntroPresenterFactory.create or uses lifecycleProvider, to confirm they agree with the new type. The check that matters is that the project compiles with IntroComponentImpl passing its Observable-typed provider into create. A test should confirm that get() still builds an IntroPresenter from the same two providers.